When no capability value is stored, the privilege checks wrongly report that the user has both admin and KVM privileges. An absent capability should mean no privilege at all. Only a stored value that actually carries the relevant bit should grant admin or KVM access.

Right now getCapability returns -1 when propPool holds nothing under KEY_CAPABILITY. The admin check and hasKvmPrivilege both just AND that value with their mask. Since -1 has every bit set, a missing capability passes both checks, which is exactly backwards. The comment even says so. I could make getCapability return 0 when the value is absent. But callers may rely on -1 as the "absent" sentinel, and that still needs a look. So I'll leave getCapability returning -1 and make each privilege check first require that the key is present in propPool. I'll also update the comment so it no longer claims both checks return true.

Stored values behave as before: 3 grants both, 2 only KVM, 1 only admin, and 0 grants neither. One edge case is a stored -1, which still grants both. Tests should cover an empty pool returning false for both checks, and each of 1, 2 and 3 mapping to the right privileges.